The home module dialog still depends on its own dismiss-listener type and its own image click handler, while the other home dialogs are moving to shared ones. Callers should be able to use one common listener contract and click behaviour across all home popups.

Today the dialog stores an OnHomeModuleDismissListener, takes one in setOnDialogDismissListener, and attaches a HomeModuleImageClickListener to ivImage, built from the bundle, the dialog, sellerUserId and pageType. That listener is attached even when no image was supplied. The sibling dialogs are being moved to shared types: HomeActivityDialog now uses HomeClickListener2, and HomeNewDiscountDialog switches its listener field. So keeping dedicated per-dialog classes here leaves this dialog out of step. I will type the field and the setter parameter as HomeCapability and build the image listener with HomeClickListener2, keeping the same four arguments.

HomeActivityDialog passes HomeClickListener2 a different argument shape: activityId and an item instead of a bundle and sellerUserId. I still need to check that HomeClickListener2 accepts the bundle/sellerUserId form, and that it does what the old module handler did. Every caller of setOnDialogDismissListener on this dialog must now pass something that is a HomeCapability. The old types are probably unused afterwards, but that needs a look. A test should check two things. Tapping ivImage must still trigger the expected jump or tracking, even with no image. The registered listener must still be notified when the dialog is dismissed.